When the list of parent folders to cache is built for a missing file, the loop checks only path lengths. A path outside the current user's folder can therefore add folders that are not under it. Only the user folder and its descendants should be collected.

Right now the loop in BuildCachedFileMissingTreeUtil starts from the parent of the given path. It keeps adding parentPath to cachedPathList and moving up through hidrivePathUtils.getParentPath as long as baseUserPath.length is not greater than parentPath.length. Length alone says nothing about ancestry. A path in a sibling or unrelated tree that is at least as long as the user folder path gets collected anyway, and so does each of its ancestors until one becomes shorter than baseUserPath.

I keep the length check, which still guarantees the loop ends as long as getParentPath always shortens the path. I add a containment test: parentPath either equals baseUserPath or starts with baseUserPath with its trailing slashes trimmed, plus a single "/". The separator matters because a bare prefix test would treat a folder like "/users/bob2" as inside "/users/bob". Trimming covers a base path given with or without a trailing slash. One gap remains: if baseUserPath ends in "/" and getParentPath returns the folder without the slash, the exact-equality branch misses it. Whether that can happen depends on how getParentPath formats paths, and I still need to check. Tests should cover a path inside the user folder, with the user folder itself included. They should also cover a same-length foreign path, where nothing is collected, and a sibling folder that shares the user folder as a prefix.